On the update-phone screen, typing an invalid number and asking for a code still overwrites the stored new number, even though the number is rejected. Also, the resend countdown keeps ticking after the screen is closed and touches its button. An invalid entry should leave the stored number unchanged, and leaving the screen should stop the countdown.

Right now getPhoneCode writes the trimmed text from newsPhoneEdt straight into newsPhoneStr and validates it only afterwards with VerificationUtils.verificationMobile. When the check fails, the method shows the toast and returns, but the field already holds the bad value. The method's own doc says an invalid number leaves the stored one unchanged, and the code does not match that. I'll read the text into a local, validate the local, and assign newsPhoneStr only once it passes, just before sendMsg. Re-validating later would be the other option, but it just hides the same mismatch.

The TimeCount, a CountDownTimer kept in timer, keeps running after the activity is destroyed, so its ticks can still update the button. I'll override onDestroy, cancel timer if it isn't null (it may never have started), then call super. A test should check two things. After an invalid entry, the previous number is still used. After destroying the activity mid-countdown, no further ticks touch the button.